The room's "more functions" sheet shows the owner's own controls (queue mode, sweet value, room templates, room settings) to everyone who opens it. A listener opening the bottom menu sees switches they should never have; only "end live" is held back today. The sheet should show the room's activities to everyone, and the owner's functions only to a user the room lets end its live. The owner should also get the sheet straight away from the header, and turning the queue on should make the bottom menu's queue label appear with the waiting count.

Right now `LiveFunctionDialog.onCreate` always fills `rcvRoomFunction` from `roomFunctions()`. That list holds the queue toggle, the sweet value toggle when `roomInfo` is set, templates and settings, and it checks `ROOM_END_LIVE` only for the "结束直播" item. So the sheet opened from the bottom menu, which is probably the banners-only form, hands any listener the owner's queue and settings switches. The permission the header's button already uses, `ROOM_END_LIVE`, is the right gate for the whole group, not just for one item.

I'll move that permission check up into `onCreate`. With the permission, the room function list shows and "结束直播" is always part of it. Without it, I hide `rcvRoomFunction` together with its separator `vlActLine` and its title `tvManagerName`, so nothing is left dangling. I could filter the items one by one instead, but that would still leave an empty heading. Hiding the whole section matches the header, which already routes users without the permission to a different end-live path.

The header currently calls `viewModel.loadFunctionData` and only opens the sheet once the room info arrives. That adds a delay, and it puts the loading in the caller. I'd rather have the one-argument form open at once and fetch the data itself. So `roomInfo` becomes a `var`. When it is null and the user has the permission, the dialog calls `loadFunctionData` through the room view model, stores the info and rebuilds the list so the sweet value item appears. Because the value can now change, the smart cast in `roomFunctions()` no longer holds, so I read it through `let`. After that the header simply calls `new LiveFunctionDialog(activity).show()`.

The queue toggle's callback calls `roomModel.setUpMicType`. The callback from `changeQueueMic` probably doesn't arrive on the main thread, and the model is about to drive UI. So I'll post that call with `runOnUiThread`. There is a related gap on the model side: the bottom menu's queue label reads room mode 1, but `setUpMicType` only writes `upMicType`. So in `AbsRoomModel` both `setUpMicType` and `setRoomInfo` need to map `upMicType` 1 to room mode 1 and anything else to 0. They should do that only while the mode is 0 or 1, so a PK mode isn't overwritten. The bottom menu's binding also changes its menu and mic views to `TextView`s, so they can carry labels like "更多".

Tests should pin both sides down. A listener sees the gift and menu buttons. In their sheet `rcv_room_function` is not shown and no "排麦" item exists. The owner opens the menu once `ROOM_END_LIVE` holds, taps "开启排麦", and the queue label shows "排麦 1" for a pending ask. When another user asks from the server side, it rises to "排麦 2". Teardown has to clear the asks and the room's `upMicType` so later tests start in the free mode.